In the rank list scrolling code, the check of whether the first row has moved above its starting y is written out twice, once before the snap to the bottom bound and once before the per-pass step. Anyone reading it has to confirm that the two expressions really match. I want that condition named once, with a short note on why it gates the bottom bound, and scrolling behaviour kept exactly as it is.

The scroll logic takes the distance between des_move_y and the last row's getY. If a third of that distance is under 1 and the first row's getY is greater than off_y, it snaps btn_move_y so the last row lands on the bottom bound. After that it truncates distance / Y_MOVE_STEP to an int step and subtracts it when the last row plus step would still be past des_move_y, again only when the first row's getY exceeds off_y. The same lookup `rankLists.get(type).get(0).getY() > off_y` sits in both conditions. That is noise, and the two copies can drift apart if someone later edits only one.

I'll compute it once into a local boolean, firstRowRaised, before the snap check, and reuse it in the step check. A helper method would be heavier than this needs. The value can't change between the two uses: getY reflects the last paint, and only btn_move_y and the local step are assigned in between. So hoisting keeps the behaviour the same, including the case where both branches run in one pass. A test should show that btn_move_y comes out identical to before for first-row positions just above, at, and below off_y.